The binding classes in the user UI module look up variable ids on a `BindingVariables` class. The rest of the data-binding setup expects the conventional `BR` ids, including `_all` for whole-object change notifications. These files should use the same ids so they compile and so variable dispatch and property notifications line up.

Today `VerificationViewBindingImpl.setVariable` compares the incoming id against `BindingVariables.text`. It calls `setText` on a match and returns false for any other id. The text setter also marks the dirty flag and passes `BindingVariables.text` to `notifyPropertyChanged`. The sibling bindings use the same holder: `SettingBindingImpl`, `AppLanguageItemBindingImpl`, `ProgressItemBindingImpl` and `SettingsButtonBinding`. `SettingBindingImpl` and `AppLanguageItemBindingImpl` also compare field ids against `BindingVariables.all` in their observable-change handlers. The module's id holder should be `BR`, so every reference moves there.

For the verification view, that means swapping the import and the two `text` references. Behaviour stays the same: unknown ids still return false, and a non-String value still throws ClassCastException. The other bindings need the same swap, with one catch: `all` becomes `BR._all`, not `BR.all`. I considered keeping `BindingVariables` as an alias, but two holders for the same ids risk drifting apart. Further files probably reference it too and still need a look. A test should confirm that `setVariable(BR.text, "x")` returns true and that an unrelated id returns false.